The shared request-state wrapper in app.load.state is now published as RequestState instead of Resource. CopyBookHomeworkObserver still imports and observes the old type, so it no longer compiles. It needs to observe homework-detail loads through the new type, with its handling of loading, success and error unchanged.

CopyBookHomeworkObserver implements Observer over Resource<HomeworkDetailBean?> and receives that type in onChanged. It returns early on isLoading() and, per its comment, dismisses the loading dialog only on error. The wrapper's name has changed project-wide. The other observers in this package (CloseClassroomObserver, StandardWordInserter, QuickPunchResultObserver, LoginActivity's inline observers) are being moved to RequestState in the same way, so this class has to follow. Keeping a Resource alias would be the other option, but it would leave two names for one type. A straight rename keeps every observer consistent.

The only work is swapping the import, the generic parameter on Observer and the onChanged parameter type. The nullable HomeworkDetailBean stays, and so do the isLoading() calls and the rest of the body. I assume RequestState still exposes isLoading() and the success and error checks the body relies on, but that needs a look. Whatever LiveData this observer is attached to must also emit RequestState, so the ViewModel side needs checking. A test can feed loading, success and error states and check that loading does nothing and error dismisses the dialog.